The location model used for booking places and saved addresses is still called Address2, an unclear name. It should be renamed Place across the app, in bookings, users, storage and booking screens. The name should say what the type holds, and every place that uses it should agree.

Right now Book.listLocationItems returns pickup, each extra destination, then the destination as a List of Address2. addLocationViews extends List<Address2> and adds one TextView row per place, showing shortAddress(rate). Its doc comment also refers to Address2.shortAddress. The same type appears in Book's pickup, destination, geo, locations and extraDestinations fields, in User's homeAddressModel and frequentAddress, in AddressDao and BookDao, and in BookDetailFragment. The rename only works if it lands everywhere at once. Otherwise these extension functions no longer match the types Book returns.

This is a pure rename, so in these helpers I only change the types and the KDoc reference and leave the logic alone. The rename probably covers the class itself and its shortAddress member, and every other user still needs a look. The stored keys "homeAddressModel" and FREQUENT keep their names. A test should check that listLocationItems keeps its order and drops null ends, and that shortAddress output stays the same.